The manager that drives speech recognition and translation decides which voice activity detector to use by comparing the configured VAD type against bare numbers: 1 means the LSTM detector, and 2 is the fallback when no VAD config is given. The same literal appears in several separate places: setup, audio routing, long-ASR silence handling and packet building. Readers must work out what each number means, and the checks can drift apart. Please express these checks using the engine's published VAD type names, with no change in behavior, so the code reads clearly and stays consistent with the public API.

Today `AsrTranslateManager` uses the literal values 1 and 2 for the VAD type. During setup, `vadType` defaults to 2 when `mVadConfig` is null. Otherwise it takes `mVadConfig.getVadType()`, and when the value equals 1 it reads the LSTM config and data directories. The same `getVadType() == 1` test controls several other things. In the offline and mixed audio paths it decides whether `checkMaxBeginWaitTime()` runs. In the online long-mode path it decides whether silence is reported to `mLongAsrListener` when the VAD never found an end point. In the packet-building path it decides whether audio goes to `mLstmVad.sendAudioData` or to the other detector. Each of these places has to agree on what "1" means, and only comments explain it.

The engine class, `SogouAsrTranslateEngine`, already exposes named constants for these types: `AUDIO_VAD_TYPE_LSTM` and `AUDIO_VAD_TYPE_ENERGY`. Callers presumably pass these same constants when they build a VAD config, so the manager should compare against them too. This lets a reader match the config the caller set with the branch that runs. Before I swap anything, I need to confirm that `AUDIO_VAD_TYPE_LSTM` is 1 and `AUDIO_VAD_TYPE_ENERGY` is 2. If either value differs, this edit silently changes which detector runs, and it stops being a pure cleanup.

I am keeping the change small on purpose. I could add a helper such as an `isLstmVad()` method to cut down the repeated `mVadConfig != null && ...` guard, or switch to an enum. Either would touch the config class and its callers, and the goal here is only readability with no change in behavior. Replacing each literal in place keeps the null guards and branch structure exactly as they are. The default when there is no config stays the energy type, which matches the existing comment saying the default detector is chosen instead of the LSTM VAD. Some comments still say "type 1" and "type 2"; they remain accurate as long as the values match, though the wording could later be aligned with the constant names.

On edge cases: the setup block dereferences `mVadConfig` inside the LSTM branch. This is only reachable when `vadType` came from a non-null config, because the energy default can never equal the LSTM value. That holds only while the two constants stay distinct, and it is worth confirming. Unknown type values continue to fall into the non-LSTM paths, as they do now. I should also search the rest of the class, and any closely related classes, for remaining `getVadType() == 1` or `== 2` comparisons, so the file does not end up mixing the two styles.

For tests, the useful guard is behavioral. With a config whose type is `AUDIO_VAD_TYPE_LSTM`, audio should reach the LSTM detector, `checkMaxBeginWaitTime` should run in the offline/mixed paths, and long online ASR should report silence when no end point was found. With no config, or with the energy type, the other detector should handle the audio. A simple assertion that the two constants equal 1 and 2 would also catch any later renumbering.